Eliminating application files from the list loses what the user typed: the chosen elimination reason and description never reach the files. Transferring files to another position has two problems. The new files should come out complete, with employee, status "A", the first stage and status of the position's recruitment process, and a number, but they probably do not. The page's choice to also eliminate the originals is ignored. Both operations should keep what the user asked for. Eliminating must still work when no reason is picked. Tests should cover both flows end to end.

Right now AppFileEliminateOp's beginOperationTransaction only hands the data entities to AppFileStatusHelper.eliminateAppFile. That sets the status and writes the traces. The reason and description the list page passes as option variables go unused, so nothing lands in the file's eliminationreason or description fields. The current test only checks that the option variable holds "3". That proves the page sends it, not that anything keeps it. I'll change the test to read the reason id and the description text back from each stored file.

On the server I'll read eliminationreason with NumberUtils.toLong. It's the id as text, and a missing value becomes 0 instead of throwing. The description comes through SerializationUtils.fromJsonString as a LocaleString, and I set both on every entity before eliminating. When no reason is chosen, the variables are probably absent. The file must still be eliminated, not rejected, so the test closes a second list with an empty elimination object and expects status "B".

For transfer, AppFileTransferPosOp calls IAppFileApplicationService.transferPosition for each file and then stops. Filling in employee, file status, stage, status, number and creator lives in assembleAppFile. Today only the SDK helper TSIRMAppfileServiceHelper.createAppfile calls it, just before its own save. Any other path that saves a new tsirm_appfile, which probably includes transferPosition, never gets it. I could add another assembleAppFile call inside transferPosition, but that copies the same rule to a second spot and leaves the next caller exposed. I'd rather put it on the "save" operation: a new AppFileSaveOp plug-in assembles any entity whose id is still 0. Then I drop the explicit call from the SDK helper so the file isn't assembled twice, and update its header comment. Whether the save plug-in is registered on the save operation of tsirm_appfile still needs a look in the metadata.

The eliminate flag for transfer arrives as the istpeliminate option variable. I'll parse it with Boolean.parseBoolean, which treats null and anything other than "true" (in any letter case) as false. After all the new files are saved, and only then, the originals go through AppFileStatusHelper.eliminateAppFile. That way a failed transfer doesn't eliminate anything. Whether the list page copies istpeliminate from its page cache into the option still needs checking on that side.

The fixtures need work too. assembleAppFile probably takes the employee from the resume, so the tsirm_employeersm fixture gets an employee field. The target position gets a createorg and a recruproc that points at a tsrbd_rqmtproc with one stage, 41, holding statuses 42 and 43. That makes "first stage, first status" checkable against 41 and 42, with 43 proving that only the first status is used.

I'll fold the picker flow into a private helper, transferTo20. It takes the eliminate flag and the file ids, puts the flag in the page cache, checks the picker and the single refresh, and returns. The test runs it twice on files 100 and 101. The first run, with no flag, must create new files on position 20 for employees 7 and 8, in that order. The first new file keeps Ann's resume name, and each new file has status "A", stage 41, status 42 and a non-empty number. The originals stay "A" and there are no traces. The second run, with "true", must leave both originals at "B" and write traces for 100 and 101, in that order.